When the bottom sheet is dismissed, focus and the on-screen keyboard are not released. Instead, the cleanup runs while the sheet is still visible. Focus should be cleared and the keyboard hidden once the sheet reaches the Hidden state, so the screen ends up tidy after dismissal.

In case 1 of the lambda, the code checks whether `SheetState.getCurrentValue()` differs from `SheetValue.Hidden`. If so, it calls `clearFocus(true, true)` on the `FocusOwnerImpl`, hides the keyboard through the `SoftwareKeyboardController` when one exists, and finally hands TRUE to the callback. The condition is inverted. The cleanup fires while the sheet is open or partially expanded and never on the Hidden value, which is the point where it belongs. The fix is to compare for equality with Hidden and update the comment to match.

The null-controller skip and the order, with TRUE delivered last, stay as they are. A test should put the sheet in Hidden and confirm focus is cleared, the keyboard is hidden, and TRUE is passed. With any other value, none of this should happen, and a null controller must not throw. A related search-state action now opens the search rather than resetting it, which probably fits the same flow. Its callers still need a look.